When the PPT study screen sizes its video surface on a display where a 16:9 video at full height would be wider than the view, the layout params used for the surface probably do not match its parent container. This can crash or mis-lay out the video. The video should show letterboxed and vertically centred without errors.

Right now, when height * 16 / 9 comes out larger than width, the code computes realHeight = width * 9 / 16. It then builds a plain ViewGroup.MarginLayoutParams of width by realHeight, sets topMargin to half the leftover height, and applies it to mVideoSurface with setLayoutParams. The parent of mVideoSurface is probably a FrameLayout, and FrameLayout reads its children's params as FrameLayout.LayoutParams during measure and layout. Calling setLayoutParams directly skips the conversion addView would do, so a bare MarginLayoutParams is likely to throw a ClassCastException once layout runs. I still need to confirm the parent type in the layout XML.

The fix is to build FrameLayout.LayoutParams with the same size and the same topMargin. With no gravity set it places the child from the top-left, so the margin still centres the video vertically as intended. After that the ViewGroup import has no other use and can go. The else branch also needs a look to see whether it uses matching params. A test should drive a size where the realWidth > width check is true, meaning narrower than 16:9. It should check that layout finishes without an exception, that the surface is width by width * 9 / 16, and that its top margin equals half the remaining height.